Several test classes each keep their own copy of helpers for calling a page's JavaScript bridge method: Orders.js, Center.js, and hand-written reflection in OrderConfirmActivityTest. The same goes for reading the loaded URL and for making backend calls. These copies drift apart and make the tests harder to maintain. The tests should share a single helper for each of these jobs.

Right now OrderSubmitTest drives the submit step through Orders.js(main, "goSubmit", ...). That helper takes the activity and probably finds the top fragment's web bridge on its own. Center.js takes a fragment instead. OrderConfirmActivityTest reaches the "ralvilia" interface by hand with reflection. That makes three ways to do the same thing. I'm folding them into Harness.js(fragment, method, args...). Taking the fragment explicitly is the more general shape, because ActivitySessionTest and WebCommentTest already call into specific fragments that they hold a reference to. So here I pass Harness.top(main) so the call still goes to the opened detail page.

The encoded JSON argument and the check that follows are unchanged. The test still has to end up on OrderConfirmSubmitFragment showing "订单确认". Orders.js probably becomes unused once every caller has moved, and I need to check before removing it. The arguments that follow (strings, and ints such as the index passed to showPhotos) must still resolve to the right bridge method.